TimeZoneListActivity wires up its search box with a redundant cast of findViewById to EditText, which is the only reason the file imports EditText. This is needless clutter. The search box should still filter the zone list on every text change, with the redundant code gone.

In onCreate, the activity passes findViewById(R.id.search_et) to TextViewKt.doAfterTextChanged, which takes a TextView. It casts the result to EditText first. findViewById is generic, so the type is inferred from the parameter and the cast adds nothing. The EditText import exists only for that cast, so I can drop both. Behaviour stays the same: each text change still calls load(text.toString()) and returns Unit.INSTANCE.

AppListActivity uses the same search pattern, and I'm cleaning it up the same way. The color picker, head picture feature and lyrics activity drop their temporary ItemListener variables along with the import. The one thing to confirm is that the code compiles, because inference now does the work the cast did. I also need R.id.search_et to still be a TextView subclass in the layout, or there is a ClassCastException at runtime. A quick manual check that typing in the search field still filters the zone list covers the rest.